Connecting to a screen-mirror receiver by scanning its QR code only works when the code is picked from a photo album. When the code is scanned with the camera, the dialog never connects, because the code is lost on the way back. Both ways of scanning should connect to the receiver.

Right now ScreenMirrorDialog.onActivityResult reads only the "qrCode" extra from the ZxingScanActivity result and passes it to engine.addQrServiceInfo. From what the scanner returns, the album path probably sets "qrCode", while the camera path returns the zxing library's own result extra, Intents.Scan.RESULT ("SCAN_RESULT"). So a camera scan hands null to the engine and no connection happens. I could make the scan activity also write "qrCode" on its camera path, but that means changing code inside the scanner flow, which other callers may share. Reading both extras in the dialog is smaller: if the intent has "qrCode", use it, otherwise use Intents.Scan.RESULT. I need to import the library's Intents class for that.

The dialog test scanResultConnects should cover both paths. It should loop over "qrCode" and "SCAN_RESULT". Each time it clicks the scan button, checks that ZxingScanActivity was started for a result, answers with that extra, and asserts the receiver named after the extra shows the connect-ok icon. Using a different receiver name for each path keeps the second assertion from passing just because of the first.